DynamicGateFragment has fallen out of step with the rest of the training screens and no longer builds. The training-titles catalog moved under AppDataLists, the MIDI helper's byte conversion now takes a Byte[], and the helper's string lookup for the start/stop label has a different name. Choosing gate type 8 should also open the FastBlast end screen, as the settings fragment does. The fragment needs to compile again and keep sending the same pad, instrument, start/stop and exit messages over the active connection, so the dynamic gate screen works like its sibling fragments.

Right now DynamicGateFragment imports TrainingTitles from app.data.catalog. It turns every ByteSequences template into a message by passing the bare result of toArray() to DTXHandleMidiPortMidi.toByteArray. It labels the start button through DTXHandleMidiPortMidi.getString. In the gate-type switch, case 8 sets GateType.FastBlast and then opens a FastBlastFragment. The sibling fragments have already moved on. DynamicGateSettingFragment and TrainingSettingFragment3 call toByteArray with a (Byte[]) cast, guard on getActiveConnection and send with sendData. The settings fragment's case 8 now opens FastBlastEndFragment. This fragment is the one left behind.

The cause is drift in shared APIs. I'm told the catalog class now lives at AppDataLists.TrainingLists.TrainingTitles, so I'm fixing the import path. I'm not touching how TrainingTitles is used. The helper's conversion method accepts a Byte[]. Wherever toArray() is declared to return Object[], the call no longer type-checks, so I need to give it a Byte[]. The helper also exposes the string lookup as getResourceString, so both setText calls on startButtonText switch to that name. I'm keeping their order: Stop first, then Start, so the label still ends up reading Start.

For the conversion I'm using the (Byte[]) cast, because that's what DynamicGateSettingFragment and TrainingSettingFragment3 already do. TrainingSongPartFragment shows another option, toArray(new Byte[0]), which always yields a real Byte[]. The cast is only sound if ByteSequences' toArray() returns a Byte[] at runtime. If those fields are plain lists, the cast throws ClassCastException the moment a message is built. I still need to check how ByteSequences declares padStateRequest, padDefaultsFirstMessage, padDefaultsSecondMessage, startStatusRequest, padStateMessage, instrumentSettingMessage, exitTrainingMessage and startStopMessage before relying on the cast.

The message contents stay as they are. sendAllPadSettings still builds twenty-seven copies of padStateRequest, fills bytes 7 and 8 with the port and location pairs, and sends each on channel 0. The instrument branches still set bytes 10 and 11, the exit button still zeroes byte 9, and start/stop still sends byte 10 as 0x01 and then 0x00. The getActiveConnection guards in sendAllPadSettings, sendPadDefaults and sendStartStatus also stay. Changing only the call form keeps the bytes that go out the same. Each conversion must return a fresh array, because every copy gets patched at indices 7 to 11. A shared backing array would mean later writes overwrite earlier messages. The existing code already relies on that.

Beyond this file, I don't yet know that FastBlastEndFragment exists and replaceFragment can use it. The settings fragment already refers to it, but I should confirm its package and imports resolve from here. Any other callers of the old TrainingTitles path, getString or the old conversion methods need the same treatment. The other fragments' diffs show sendMessage, getOutputPort, toPrimitiveBytes and toPrimitiveArray being replaced, so there are probably more I haven't found. A project-wide search before building is worth it.

A test should check that sendAllPadSettings produces twenty-seven distinct arrays with the expected bytes at positions 7 and 8, and that the conversion doesn't fail at runtime for each ByteSequences template used here. It should also check that the start/stop click sends the 0x01 message and then the 0x00 message at index 10, that selecting gate type 8 sets GateType.FastBlast and shows FastBlastEndFragment, and that with no active connection the guarded senders send nothing.